The ad and call screens inflate their data-binding layouts through a helper named `kf.e`, and it is unclear what that helper is or what it does. Anyone reading AdHelper, NativeAdManager, BannerAdLoader or the call layout binding has to trust it blindly. Some call sites also need explicit casts to get the right binding type. These inflations should go through the standard androidx data binding inflation call instead, so the code reads plainly and is easier to maintain. Ads and the call layout must look and behave exactly as they do today.

Every place that turns a data-binding layout into a view currently calls `kf.e(inflater, layoutId, parent, false)`. That covers the medium container, `am_native_temp`, `am_med`, `am_native_shorts_temp`, `am_shorts` and `container_am_small` in AdHelper, the `fb_native_temp` and `fb_native_banner_temp` templates elsewhere, and the face-to-face call layout. The argument shape is the same as androidx `DataBindingUtil.inflate`, and the results are used as generated binding classes such as `AmNativeTempBinding` and `ContainerAmMedBinding`, with `getRoot()` and fields like `mediumLayout`. So the helper's contract is probably the same. Its name is unclear, though, and nothing at the call site says what it does.

The fix I want is to call `DataBindingUtil.inflate` directly everywhere and import `androidx.databinding.DataBindingUtil` in each file. I could wrap it in a new helper of our own, but that just adds another layer to learn. The library method is already generic over `ViewDataBinding` and infers the return type from the assignment. That also lets me drop the `(NativeBannerContainerBinding)` casts in BannerAdLoader. The static `CallLayoutBinding.inflate(LayoutInflater)` keeps its signature and only changes its body, so its callers are unaffected.

Behaviour must not shift. Every call keeps the same inflater, the same layout, the same parent and `attachToRoot` false. The ordering around it stays as it is. The temporary container is inflated first and only then is `viewGroup.removeAllViews()` called, and the view is added afterwards. In the banner fallback, the `am_med` or `am_shorts` root is set INVISIBLE and added ahead of `bigBannerAd1` or `bigBannerAd2`, so it still takes its layout space. The small-banner path still sets `mediumLayout` to GONE. The call layout passes a null parent, which `DataBindingUtil.inflate` accepts with `attachToRoot` false. Its doc comment says it binds through the app's binder mappers, which the library method also does.

One edge case worries me. `DataBindingUtil.inflate` only returns a binding for layouts wrapped in a `<layout>` root whose binding is registered in the app's mapper. Otherwise it returns null and the next `getRoot()` or field access would crash. Since these exact layouts already produce typed bindings today, they are probably set up correctly. Still, I'll confirm that data binding is enabled in the module and that every layout touched here is a data-binding layout. That includes `Layouts.fb_native_temp` and `Layouts.fb_native_banner_temp`, whose `Layouts` holder I should check resolves to real layout ids.

Beyond the files in front of me, other call sites of `kf.e` probably exist and should be moved the same way, so the codebase uses one inflation path. I'll search the project for them. Whether `kf` itself can then be deleted, or is still needed by something else, needs a look before I touch it. The `eg0.a` and `qu` usages nearby are unrelated to inflation and stay as they are.

For tests, an instrumented test should inflate each affected layout through the new path. It should check that the binding is non-null and of the expected type, and that its root has no parent until it is added. It should also check that after the medium fallback the container's first child is the invisible `am_med` root and the banner follows. For the small-banner native path, `mediumLayout` should be GONE. Finally, `CallLayoutBinding.inflate` should return a usable binding with a null parent.